The interstitial ad callback type and its three methods have single-letter names (`d` with `a`, `b`, `c`). Every listener in the app has to guess which method runs after the ad and which one reports an error. Give the callback and its methods descriptive names so the ad flows are readable and safe to maintain.

`GenreAdListener` implements `d`. Its `b()` shows loading and observes `getVideosByGenre` for the current genre and page. `a(String)` takes an error message, and `c(boolean)` takes a flag. Both of those are empty. Nothing in the names says that `b` is the "ad is done, continue" hook. The boolean's parameter name is not even consistent across listeners: `isUserRewarded`, `shown`, `isClicked` and `completed` all appear. I'm renaming the interface to `InterstitialCallback`, with `onAdCompleted`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`, and keeping each signature and each body as it is.

This is an interface change, so every implementer has to move in the same step or the build breaks. That means the named listener classes and the anonymous callbacks inside `showAd` calls in activities and fragments, and probably others I still need to grep for. The library's own call sites that dispatch to these methods also need a look. A compile check is the main test. Beyond that, a test should confirm that the completion callback still triggers the genre video load.